In the paper-creation tests, three test methods each start by repeating the same five steps: build an activity, create a user with the stub student's phone number and password, and run a login task. Because the block is copied three times, a change to the stub's credentials or to how login is done must be made in three places. It also hides what each test is actually about. Each test should get a logged-in screen in one step and behave exactly as it does today.

Right now practicePaperIsMadeAndItsQuestionsSaved, nationalRankingReachesTheListener and aFailedDifficultyRequestIsNotSentAgainAtOnce each do the same setup. They build a Robolectric Activity, make a UserEntity with user name "13900000001" and password "123456", and call doBackgroud on a LoginTask with null for the other two arguments. After that they use the activity: as the SQLiteHelper context, as the XueDB context, or as the activity that has the token set. The block is identical in all three places, so it can become one helper with no change in behaviour.

I'll add a private static method, loggedIn, that performs those steps and returns the activity. It throws Exception because the test methods already declare that. I'm not putting the setup in a @Before method. The tests need the activity itself, and moving it into a field would change how each test reads. Other tests in this class may not want a login at all, so I still need to check that. A helper called at the start of each test keeps the login visible where it matters. The same pattern is being applied in the player tests, where a series-opening helper replaces a copied setup.

Nothing else should change. The first test still asserts that XueApplication.getToken() is non-empty right after logging in, and that assertion now also checks the helper. The helper doesn't need a test of its own. What matters is that all three tests keep passing with the same assertions. That shows the login still happens before the database and network work each test depends on.